The visitor registration screen's post-login action handling is hard to read because its local names are misleading. The flag that records a "subscribe" action is called `isFacebook`. The string holding the combined bind-phone and real-name action is called `newMustData`, even though it can hold a non-forced action. The action list is called `actionsStr`, though it is not a string. I want names that say what each value means, consistent with the other login paths. Behaviour must not change: the same prompts, the same global subscribe flag and the same value passed to the login manager.

In `dispatchLoginActions` the fragment saves the login info and then walks `loginBody.getActions()`. It sets a boolean when an action's type is "subscribe" and builds `bindPhoneAction` and `realNameAction` from the "mobile" and related entries. It joins them with "&" when both are non-empty, or concatenates them when only one is. The boolean is written to `SdkGlobals.subscribeConnect`, and the joined string is passed to `FusionLoginManager.handleFacebookLoginBody` and switched on to decide which prompt to open. The logic is fine. The problem is that `isFacebook` has nothing to do with Facebook, and `newMustData` suggests the value is always a forced requirement when it may be plain "mobile".

I'm renaming these locals to `actions`, `isSubscribe` and `actionType`. The login presenter and the account-switch presenter run the same dispatch and are moving to the same `isSubscribe`/`actionType` vocabulary, so the three copies will read alike. The repetition hints at pulling the dispatch into one shared helper. I'm not doing that here, because each copy calls into a different view or fragment, and merging them is a behavioural refactor that deserves its own review. A pure rename keeps the risk near zero.

Nothing else in the method moves. The "subscribe" check, the join rules, the switch labels such as "mobile" and the remind-again time check stay exactly as they are. I only need to make sure every read of the old names is updated, including the switch expression and the `handleFacebookLoginBody` argument. A test should check, for each combination of subscribe, mobile and real-name actions (forced or not) and for an empty or null list, that `subscribeConnect` and the string handed to the login manager are the same as before.